In the find/replace dialog's setup code, the "Find what" label and its row panel have the generic names label and panel. The sibling rows for the replace field are named specifically, such as replaceLabel and replacePanel. The generic names make it harder to tell which row is being added to contentPanel. The find row should be named as clearly as the other rows, and the dialog should look and behave exactly as it does now.

The FindReplace constructor builds its rows one after another. Each row is a label tied to a field with setLabelFor and a mnemonic, placed in a horizontal BoxLayout panel with glue and a strut of GAP. The replace row already uses replaceLabel and replacePanel, and contentPanel receives replacePanel, optionsPanel and buttonPanel by name. Only the first row uses plain label and panel. When contentPanel adds the bare panel, a reader has to scroll back to see that it is the find row. The generic names also invite reuse if another row is ever added.

I'm renaming them to findLabel and findPanel to match the existing replace naming. I'm not pulling the row construction into a helper, even though the rows repeat the same pattern, because that is a bigger change than this cleanup needs. Both variables are local, so the only other reference to update is the contentPanel.add call. I should still check that nothing later in the constructor uses label or panel. Behaviour stays the same: the mnemonic 'N', the border, the layout and the order of children are untouched. A test needs nothing more than a compile and perhaps a check that the find field still has its labelled mnemonic.